The anonymous callback classes in the cart item click handler use vague parameter names. The loader id arrives as `i`, and the cancel-dialog callback receives its dialog as `sAlert`. Other screens in the app are getting the same treatment right now, and the goal is for callback parameters to say what they hold: `id` for a loader id, and a descriptive name for the dialog. This makes the handlers easier to read and compare with the framework signatures. Nothing about behavior should change: the same loaders start, and the dialog dismisses and the wishlist flow proceeds exactly as before.

In the cart item click listener, each `onCreateLoader` override takes `int i`. Two of them restart a loader on the fragment's support LoaderManager to build a `DeleteCartExecutor`. The third restarts one on the activity's framework LoaderManager to build an `AddWishlistData` executor. None of these bodies reads the id; they build the executor and wrap it in `LoaderTask` or `LoaderTaskAndroid`. The cancel click listener on `SweetAlertDialogVerticle` names its argument `sAlert` and uses it only to call `dismissWithAnimation()`. The problem is readability: `i` looks like a loop index, `sAlert` is an unclear abbreviation, and neither matches the framework's own parameter naming.

I want `id` for the loader id, and `sweetAlertDialog` for the dialog, since it says what the object is. I thought about shortening the dialog name to `dialog`. That name may clash or read ambiguously inside a listener that already deals with other alerts, so the full type-derived name is clearer. The sibling fragments being cleaned up alongside this one use `id`, `args`, `loader` and `data`, with `loaderId` used once. The one place that uses `loaderId` probably does so because its enclosing method already has a parameter called `id`. Here the enclosing code captures `position`, `bundle`, `view` and `adapter`, and none of them is named `id`, so plain `id` should not shadow anything. I still need to check the surrounding method for an `id` local before committing.

The only edge case is shadowing. A renamed parameter inside an anonymous class can hide an outer local or field of the same name. The loader bodies reference `adapter`, `bundle` and `position`, and the dialog body references `view`. None of those collide with `id` or `sweetAlertDialog`, so every captured reference should keep resolving as before. The rename touches the signature and the single use of the dialog parameter inside that method, and nothing else. Callers are framework dispatch, so they don't change.

There is no behavior to test beyond compilation. A reasonable check is that deleting a cart item still runs the `DeleteCartExecutor` loader. The cancel path should still dismiss the dialog, mark the tagged `ProductDetailVO` as in the order list, and start the wishlist loader. Existing UI or manual checks of those flows should pass unchanged.